The descriptor API has been renamed. ClassDescriptor now takes `clazz` where it used to take `kClass`, and PropertyDescriptor now takes `index` where it used to take `propertyIndex`. The DrawStopIndicatorProps accessor still passes the old argument names, so it no longer builds. It needs to compile against the updated descriptor API and keep describing the same three properties.

DrawStopIndicatorProps builds a ClassDescriptor for DrawStopIndicatorConfig. The descriptor carries one shared accessor instance, a RecordMarker annotation, and three PropertyDescriptors: a nullable Color, a string and a float, at positions 0, 1 and 2. It passes the class as `kClass` and each position as `propertyIndex`. The descriptor constructors now use the parameter names `clazz` and `index`, so these named arguments no longer resolve. Keeping the old names through aliases would leave two spellings in the API. Since this is a mechanical rename, I update the call sites instead. The values stay as they are: the same class literal, annotations, types, and indices 0, 1 and 2. They must still match the branches in get and set.

The same rename applies to every other generated accessor, including SealedDataConfigProps, DecryptOptionsProps, EncryptOptionsProps and CardPropsDefinition. In the card descriptor, type providers are also replaced by accessor descriptors. Nothing here uses a type provider, so that part does not touch this file. A test should build the descriptor and check three things: it reports DrawStopIndicatorConfig, it lists the three properties in order, and reading each property through its index returns the matching field.